The resolution type is compared against bare numbers (1, 2, 3, 4) in the video resolution holder, the settings view, the tracking helper and the resolution models. Nothing says which number means 4k, 高清, 超清 or 标清, so it is easy to get a mapping wrong. The code should name each resolution and keep today's behaviour exactly.

In VideoResolutionHolder, the resolution type from VideoResolutionModel picks an entry of resolutionArr. Type 1 uses index 0, 2 uses index 2, 3 uses index 1 and 4 uses index 3, and any other value leaves the text as it was. The same numbers show up in the VideoSettingView switch, in the VideoTrackHelper resolution labels and in the defaults that AudioResolutionModel and VideoResolutionModel set. The tracking comment says 1 is 4k, 2 is 高清, 3 is 超清 and 4 is 标清. Only one comment ties the numbers to their meaning, and it appears only in VideoTrackHelper.

I'll refer to named constants on MediaUrlBean, since that is the bean that carries the resolution, rather than add an enum. An enum would mean converting the int resolutionType in every model and bean. Each constant has to keep its current numeric value. The array indices and the fall-through for unknown types stay the same. A test should check that each constant still holds its old value and that the holder picks the same array index for types 1 through 4.